MaintenanceReminderFragment inflates its layout and looks up its field container using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and container view by name, as other fragments in the app are moving to.

Right now onCreateView calls inflate with the literal 2131427396 and findViewById with 2131230952, then casts the result to LinearLayout. It then adds a FieldRowView for "maintenance_oil_change" with Date.class. Those integers only hold as long as the generated resource table stays the same. A new layout or id elsewhere can shift them, and the fragment would then inflate the wrong layout or get a null or wrong-typed view with no compile error. The fix is to import com.talteria.srbije.R and use R.layout.fragment_maintenance_reminder and R.id.fields_container. The names then resolve at build time, and a missing resource becomes a compile failure instead of a runtime crash.

The same numeric container id shows up in VehicleDetailsFragment, so that fragment and the others get the same treatment. I still need to confirm that the layout and id names exist in the resources with those exact names. The simplest check is that the fragment inflates and finds a non-null LinearLayout for the field rows.